The carousel debug decoration tints each keyline by blending magenta towards blue according to the keyline's mask, but it does so by working out each colour channel by hand. That is verbose and easy to get wrong. I'd like the same blended colour from a shorter, standard colour-blend call, so the debug drawing stays easy to read and maintain.

Right now onDrawOver, for every Keyline, computes remaining as 1 minus keyline.mask. It then weights the alpha, red, green and blue of Color.BLUE by the mask and those of Color.MAGENTA by remaining, truncates each sum to an int, and builds the paint colour with Color.argb. That is a plain linear interpolation between two ARGB colours, and AndroidX already ships one: ColorUtils.blendARGB(color1, color2, ratio). A ratio of 0 gives color1 and 1 gives color2. So I pass MAGENTA first and BLUE second, with keyline.mask as the ratio, which keeps the rule that a mask of 0 draws magenta and a mask of 1 draws blue. As I understand it, the helper does the same per-channel weighted sum and int truncation, so the colours should come out the same or off by at most one step from float rounding.

The only other edit is the androidx.core.graphics.ColorUtils import. I still need to confirm that androidx.core is a dependency of this module. The comment about blending magenta towards blue stays accurate. A test should check that a mask of 0 gives MAGENTA, a mask of 1 gives BLUE, and a mask of 0.5 gives the expected midpoint.